The activity class has several misspelled or meaningless identifiers that make the code harder to read and search. The dialog layout setup method is spelled "initdialoglayoutParamter", the boolean parameter of initSDK is called "doLoginWhenCannback", and in the login verification code the primary verification URL sits in a variable named just "s" beside its sibling "uriAPI2". I want these names corrected and made consistent, with no change in behaviour, so the code is easier to maintain and reviewers stop stumbling over the typos.

This is a pure rename inside the activity class. The private method that reads dialog assets, starting with "cardImage/title_bg.png", is named initdialoglayoutParamter. Its one caller I can see is the UI-thread runnable that inflates R.layout.sswebview and then adds dialoglayout to rootLayout. I rename it to initDialogLayoutParameter in camelCase and update that call. Because the method is private, a project search should confirm there are no other callers. Nothing outside this class can reach it.

The initSDK parameter doLoginWhenCannback is a typo for "callback". It decides whether login() runs once the init result sets isInitSucceed. I rename it to doLoginWhenCallback in both the signature and the inner check. It stays final, which the anonymous inner class needs in order to capture it.

In the login verification routine, the API endpoint string is called "s" while its gateway twin is uriAPI2. I rename "s" to uriAPI so the pair reads naturally, and I update the ternary in client.get, which picks one of the two by isAPIUrl. The URL strings, the timeout, and the verifyHandler assignment stay exactly as they are. So does the comment about loopj holding the handler weakly.

No logic changes, so there is nothing new to test. The check is that the project compiles and that the dialog, SDK-init-then-login, and token verification flows behave the same as before.